View-exposure logging is spread across many differently named helpers, among them logViewWithParams, reportView, logModelView, trackView, sendView, trackEvent, logViewWithLab and an unclearly named a_2.b in the cinema list request. Every view event should go through one consistently named entry point, so the logging is easier to read, audit and change.

CinemaListRequest builds a lab map holding the joined "type" and "cinema_id" strings and hands it, along with bid(), to a_2.b. The name says nothing about what it does, and the import pulls in an opaque class. The other views log their view events through MovieStatistics under many method names. I am moving this call onto MovieStatistics.logView with context, bid() and lab. Its four-argument form takes a fourth argument that the other callers fill with a page cid string. This request has no cid, so I pass null. That means I need to check that logView accepts a null cid and treats it the way a_2.b did.

The existing comment notes that context is null when the request is built with the no-arg constructor. So logView also has to tolerate a null context, probably by skipping the event. A test should cover both cases: with a context, one event goes out with the expected bid and lab. With null context or null cid, nothing crashes.